The VPN screen's composables live under more than one class name, and the license screen's buy button uses its own action type, separate from the general open-link action the rest of the UI uses. Callers such as the buy-screen wrapper should reach every screen composable through one class and pass the shared link action, so nothing points at a stale name.

BuyScreenComposable holds the session, an onBuy Function0, an onLogout action and changedBits. When invoked, it null-checks onLogout, computes the dirty flags from changedBits | 1 through updateChangedFlags, and calls VpnScreens.LicenseScreen with onBuy cast to BuyAction. I am gathering the screen composables into the single class TypefaceCompatBase, and the buy callback becomes OpenUriAction, which VpnScreenContent switches to building from its actions in the same pass. So this wrapper must call TypefaceCompatBase.LicenseScreen, and both the constructor parameter and the cast must change to OpenUriAction. If the cast is left behind, invocation throws ClassCastException instead of failing to compile. I am not keeping a VpnScreens forwarding shim, because that would leave two names for the same screens.

ComposableDispatcher, SimpleComposable, ViewModelActionComposable and ScreenContentDispatcher move to TypefaceCompatBase in the same pass. Any other file that still references BuyAction or VpnScreens needs a look. A test should build the wrapper with an OpenUriAction and check that LicenseScreen receives the same session and actions, with flags of changedBits | 1 after updateChangedFlags.